Java code that uses ConfigSyncer has to call getters such as getContext(), getDeviceIdStore() and getSinkStore() to reach its context, device-ID store and sink store. Java callers should be able to read these three as plain fields, the same way Kotlin code reads them.

ConfigSyncer takes a Context as a constructor `val` and builds a row of stores, from deviceIdStore through counterStore, by calling newStore with fixed numbers. Each of these is an ordinary Kotlin property. From Java that means a private backing field plus a getter, so Java code has to call getContext() and similar. What is wanted is direct field access for context, deviceIdStore and sinkStore. Marking just those three with @JvmField makes them public fields with no getters. Their values are fixed at construction, so exposing the raw field loses no behaviour.

I leave the other stores alone because only these three are asked for. Annotating every property would widen the Java-visible surface for no reason. The catch is that the getters vanish, so any existing Java call to getContext(), getDeviceIdStore() or getSinkStore() probably needs rewriting to field access. Reflection or proxies that look for these getters need a look too. Kotlin callers compile unchanged. A test should read the three fields from Java and check they are the same instances the Kotlin properties return.